The section starter in the code generator uses terse, cryptic names. Its field is called `ses`, and its constructor parameters are `mw` and `ss`. A reader has to look up what each one is. In the proxy generator, the helper that writes an import into both the interface and the proxy is misspelled "synchronuous". I want these names to say what they hold or do, spelled correctly, so the generator code reads clearly. Behaviour and generated output must stay exactly the same.

ClassSectionStarter keeps the AbstractSectionStructure in a field named `ses`. The constructor takes `mw` and `ss`. The name `ses` shows up when the constructor reads `getKeyList`, when the next section pulls `getSectionIntro`, and when `startNewSection` fetches the section text through `getText`. None of these abbreviations tells the reader anything. I rename the field to `sectionStructure`, and rename the constructor parameters to `mainWriter` and `sectionStructure` so they match the fields. With the parameter names shadowing the fields, the assignments to those fields need `this.`. `sectionKeys` is still assigned through `this.sectionStructure.getKeyList()`, so that works. The comment warning that `remove(0)` may also drop the first key from a list shared with the structure mentions the old name, so I reword it to the new one. The shared-list behaviour itself stays as it is; this is only a rename.

In CodeGenerationVisitorProxyGenerator, the private `synchronuousImportStatement` is renamed to `synchronousImportStatement`. Its callers in `writeImports` and `writeGetTheObject` need the new name too. Both changed names are private, so no outside code should break. Still, other files may carry the same misspelling and probably need a look. There is no new behaviour to test. Compiling, plus an existing comparison of generated output before and after, should confirm the section headers and the duplicated imports come out unchanged.